When a GPS parser instance is used to parse more than one file, a later file can be reported as parsed successfully even though it yields no valid GPS lines. The valid-line count carries over from earlier calls. Each call should succeed or fail only on the lines in its own file.

In ViiSocGpsParser.phaserHttpFile, success is decided at the end by checking `count < 1`, where `count` is the instance's running total of valid GPS lines. Nothing resets that field at the start of the method. Once one file has produced lines, any later call on the same parser passes the check, even if its own file contributed nothing. The existing comment next to the check already admits this. The fix is to zero `count` as the first step of `phaserHttpFile`, next to `bRet`, and to update that comment. I am keeping the field rather than changing it to a local, because other methods probably increment it while parsing lines, and threading a counter through them would be a larger change.

XbhtSocGpsParser has the same field pattern and needs the same reset. In its RACE branch the null check on `dataHeadBuffer` is inverted, so a null download reaches `readIntLE`. That check should become `dataHeadBuffer == null || length != 4`. Other parsers probably share the pattern and still need a look. A test should call `phaserHttpFile` twice on one instance, first with a file that has valid GPS lines and then with one that has none, and expect the second call to return false.